DeleteSelectedLambda and NotificationViewModel hold their state in types named only by opaque identifiers such as F_2, S_2 and v_2.H, and they call single-letter methods like j() and d(). It is hard to tell that these are live data holders, Compose state and an empty list. The notification screen code should use the standard Jetpack and Kotlin types and their usual accessors, so readers can follow the select-all and republish flow without guessing. Behaviour must not change.

Today DeleteSelectedLambda keeps a selection field typed S_2. In caseIndex 0 it marks every NotificationSelection as selected. It then takes the view model's notifications holder, calls j(v_2.H) to reset it, and calls j again with a copy of allNotifications. Finally it reads the holder back with d() to find the first selected entry and set hasSelection. The calls match LiveData's setValue/getValue pattern: a reset to the empty value, a publish, then a read. The constructor value is a MutableState-like holder. v_2.H is the same empty value that seeds both lists in NotificationViewModel, so it is the empty list singleton.

I'll retype the fields to MutableLiveData and MutableState. I'll replace v_2.H with EmptyList.INSTANCE and use setValue and getValue by name. I'm keeping the two-step reset-then-publish sequence. It probably exists so observers see a new value even when the copied list equals the old one, so collapsing it into one write could change what they receive.

NotificationViewModel has to move to the same types at the same time, or the field accesses here stop compiling. Its initial values must stay the same: EmptyList for the lists, FALSE for isRefreshing and hasSelection, and no initial value for error. The L9.n_2.R copy call is unclear, so I'll leave it alone. The comment that still mentions d() should probably be updated to getValue. Any other code that builds this lambda with the old S_2 type needs a look. A test should check three things after caseIndex 0 runs: every notification is selected, notifications holds a fresh copy of allNotifications, and hasSelection comes out true when the list is non-empty and false when it is empty.